Many of the writer methods in this model class open a file and append text, but the text often never reaches disk. The year-based methods also compute the wrong year for a few days around New Year. On API 28 and newer, the process-name methods read the name and then discard it, so those devices never get the file that older devices get. Every method here should leave its complete value in the target file, use the calendar year, and behave the same whatever the API level. The same problems appear in sibling classes.

Each writer method follows one pattern. It checks that a target file exists, opens a `FileWriter` on it without the append flag, so the file is truncated, and calls `append` with the value joined to a numeric suffix. Nothing ever calls `close` or `flush`. `FileWriter` buffers through its encoder, so a short string can sit in memory and never reach the file. The file can then be left truncated and empty until the writer is collected, and it may stay that way. The same thing happens in every `birth…`, `pf…` and `processCmdLine…` writer in the class.

The year methods (`writeYearStart96`, `1597`, `3955`, `896`, `5000`, `5167`, `262`) build a `SimpleDateFormat` with the pattern "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts the computed birth year and the resulting "-01-01" string. The intent is clearly the calendar year, so the pattern should be "yyyy". `Integer.valueOf` on the formatted text and the subtraction can stay as they are.

The process-name methods (`writeProcessCmdline7228` and the 4412, 5849 and 9907 variants) branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read `/proc/<pid>/cmdline` and write the name plus suffix to a pid file if that file exists. At 28 and above they call `Application.getProcessName()`, assign the result, and stop. I want the newer branch to do the same write: check that the pid file exists, then write the name plus the same suffix to the same file. The path string should match what the older branch uses. I believe that is `/sdcard/pid_<suffix>.txt`, but I'll confirm it per method. I considered hoisting the write out of both branches into one tail. The older branch, though, keeps its write nested inside its own try after reading cmdline, and its variable scoping differs. Duplicating a small block in the newer branch changes less. The doc comment on `writeProcessCmdline7228` says only the pre-28 branch writes, so it needs rewording.

For closing, I'll call `close()` right after each `append`, inside the existing try, so any `IOException` still goes to the existing `printStackTrace` handler. Try-with-resources would also close the writer when `append` throws. Converting every method to it, though, would restructure each block, and plain `close` fixes the lost-data problem in the normal path. The exception path still skips `close`, which is worth a later look.

The same three problems exist in sibling classes: `Const295Comp`, `Old35Parent`, `Bin13Activity`, and probably others. They need the same treatment there, with their own suffixes and comments updated where a comment claims the newer branch writes nothing. Because every file is opened without the append flag, each call overwrites the previous contents. That behavior stays the same.

Tests should check that after each call, an existing target file contains exactly the expected value followed by its suffix. That proves the data was flushed. A year method run with the clock set to late December or early January should produce the calendar year minus the offset. Each process-name method on API 28 and above should write the process name plus suffix when the pid file exists, and leave things untouched when it does not.